The email verification screen's binding exposes its views under names that say nothing: `code`, `ivCode`, `textView4`, `tvSecond`. Readers of the calling code can't tell which field is the code input, the login button, the resend link or the hint. Rename these fields after what they do so the callers read clearly.

Right now `EmailVerificationBinding` has four `@NonNull` public final fields with unhelpful names. `code` is the EditText, and `ivCode` is a TextView despite the "iv" prefix. `textView4` and `tvSecond` are also TextViews. I want to call them `codeEdit`, `login`, `resend` and `hintText`. That is the same convention I'm applying to the other bindings in this pass, such as `birthdayEdit`, `emailInput` and `sceneEdit`.

I'm renaming only the public fields. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature and argument order stay the same. That means whatever constructs this binding probably needs no change. Every caller that reads these fields does need updating, though, and those are spread across the project. A compile is the real check that no old name is left. A quick manual pass through the verification screen should confirm that the code input, login, resend and hint each still drive the right view.